When a post task is cancelled before it parses anything, the worker thread can be left carrying the task's name instead of its own. That makes logs and thread dumps misleading. The thread's name should always be restored however the task ends, and a test should pin this down.

In HttpPostAsyncTask, doInBackground renames the current thread. It puts the old name back only after the try/finally block. The finally closes inStream, outStream, brError and the connection. Any return or exception inside the try skips the restore. The cancelled path probably returns from inside the try, so the thread keeps the task's name. I am moving setName(oldThreadName) into the finally, next to the stream closing, and updating the comment there. I could instead add a restore before each early return, but that is fragile: any new exit would have to remember it, and exceptions would still miss it.

In HttpPostAsyncTaskTest I am adding a case to the existing test. It builds a PostTask for a spot URL with a BannerSpotParser and calls cancel(false) without executing it. It then calls doInBackground directly on the test thread. The test should assert three things: the result is null (no code), the test thread's name is the same before and after, and items is still empty. That needs the assertNull import.